The combobox item types name their display label inconsistently. A value item and its group use `value`, and an action item uses `name`. That makes call sites awkward and error-prone. All item kinds should expose their label under one common name so menus and dropdowns read uniformly.

In `AutocompleteInputField` I map `AutocompleteTextField` items into combobox items. A `ValueItem` becomes `ComboboxItem.Value` with its label passed as `value`, and its optional group becomes `ComboboxItem.Group` with a localized `value` and an optional action. A `MenuItem` becomes `ComboboxItem.Action`, whose label is passed as `name`. Three item kinds use two different parameter names for the same idea, the visible text. The new account dropdown builds a `MenuItem` with `text`, so `text` is the label name I'm aligning on.

The fix here is just renaming the named arguments to `text` at these three construction sites. The values passed stay the same: the raw item value, the localized group text and the localized menu value. The combobox types themselves are changed elsewhere. I still need to check every other caller that builds these items with the old names. A test should confirm that labels, group headers and action clicks render and behave exactly as before.